The login-related callbacks in BindingMobilePhonePresenter, which handle sending a verification code and updating the phone number, wrap the `success` flag in explicit `(boolean)` casts. The casts are clutter. I want them gone so the branching reads plainly, with the same success and failure view calls as today.

Both callbacks passed to LoginManager, for getSendVerificationCode and updatePhone, receive `(success, data, message)`. Each checks `baseView` for null and then branches on `(boolean) success` to call the matching show*Success or show*Failed method on IBindingMobilePhoneView. The cast only makes sense if `success` is not already a boolean. It is probably typed `Boolean` or `boolean` by the callback interface, so `if (success)` compiles through plain unboxing. I still need to confirm the callback's parameter type. If it were `Object`, dropping the cast would fail to compile.

One edge case matters if the type is `Boolean`. A null value throws on unboxing either way, so behaviour is the same with or without the cast. I leave everything else alone, including the null check on `baseView` and the messages passed through. The same cleanup goes into CancelAccountPresenter, MatchShoppingSettlementActivity and ReportActivity, where lambda parameters and, in MatchShoppingSettlementActivity, the `grainNum` field are also cast to types they probably already have. A test should check that a true flag still reaches the success method and a false flag reaches the failure method, for both calls.